The file-open screen and its item click listener use bare numbers for Android result codes and key codes: 0, -1, and key 4. Comments are needed to explain what each number means. Readers should see the intent directly from the named framework values, with behavior unchanged.

In frm_openfile, when storage is unmounted the code adds a single notice row and presets the result with setResult(0, ...) so that backing out reports a cancel. onKeyDown checks i == 4 to catch the back key. The click listener returns a chosen file's path under "filename" with setResult(-1, ...). Each of these numbers depends on a comment to explain it. I'll swap them for RESULT_CANCELED, KeyEvent.KEYCODE_BACK and Activity.RESULT_OK, and cut the comments that only translated numbers.

The values are the same, so behavior doesn't change. Any caller reading these results is probably already comparing against the constants and should be checked. The listener is a separate class, not an Activity subclass, so it needs the Activity import to qualify RESULT_OK. There are probably other magic numbers nearby, such as fileentry.type = 1, but those are app-specific and have no framework constant. A test should confirm that back still moves up one folder, that it closes the screen at the root or without storage, and that a file pick still returns RESULT_OK with the path.